The native-game activity has accumulated small readability problems. Its class comment promises that every static helper checks `getInstance()` for null, yet `showAlert` does not. Log calls repeat a string literal instead of the class's log tag. The layout getter boxes an int into an `Integer` for no reason. `showAlert` casts to a type it probably already receives. I want the comment to describe what the code really does and the noise removed, with no change in behaviour, so the next reader isn't misled about which helpers tolerate a missing activity.

The class comment says every static helper checks `getInstance()` first. That is true of the layout getter and the restart path, but `showAlert` passes whatever `getInstance()` returns straight into `new AlertDialog.Builder(activity)`. It cannot do anything useful without a live activity anyway. I am not adding a null check there. That would change behaviour, and a silent no-op alert paired with the latch it waits on needs more thought than a cleanup. So I am correcting the comment to name `showAlert` as the exception. Its cast to `com.lorrario.core.MainActivity` looks redundant: the restart path casts the same call down to this subclass, which suggests `getInstance()` already returns the core type. The compiler will confirm that when I drop the cast.

In `onNewIntent` and the restart runnable, the log calls use the literal "Hero-Main-Activity". The core activity logs with `TAG`, and I'll switch these calls to it. One thing still needs a look: whether `TAG` resolves to the same string here. If it doesn't, anyone filtering logcat on the old literal needs to know. `getScreenLayout` reads `prefs.getInt` into an `Integer` and then unboxes it. Assigning the int directly is equivalent.

The same pass touches nearby code for consistency. `SafeTime` and its test pass the literal `0` as a preferences mode, and `Context.MODE_PRIVATE` replaces it. Cryptic locals like `tdaid`, `_v` and `alisteners` get descriptive names. `save_native_onVideoStopped` is renamed `safe_native_onVideoStopped`, because it guards a native call rather than saving anything. Since nothing behavioural changes, the existing tests should keep passing. The layout test should read its default as `LAYOUT_UNKNOWN` rather than `0`, so it stays tied to the constant `getScreenLayout` uses.